The user-module Robolectric tests check toast messages, such as the refusal of an unknown invite code, through Robolectric's latest-toast text. That check breaks when the app shows a toast with its own custom view instead of plain text. The tests should read the message the user actually sees in either kind of toast, so these assertions stay meaningful.

Right now `unknownInviteCodeIsRefused` waits until `String.valueOf(ShadowToast.getTextOfLatestToast())` starts with "邀请码不存在". `ShadowToast.getTextOfLatestToast()` probably only knows the text passed to `makeText`. If the app builds the toast around its own layout, the text sits in the view's TextViews, so the wait never succeeds. PasswordLoginTest, WeChatLoginTest, PasswordTest and CodeLoginTest have the same dependency, so fixing it one file at a time would scatter the same workaround.

I'll put one `toast()` helper in `UserTesting`. It fetches `ShadowToast.getLatestToast()` and returns null when no toast exists, which keeps CodeLoginTest's `!= null` wait working. When the toast has a view, it walks the view tree and joins the text of every TextView. When there is no view, it returns `org.robolectric.shadows.UserTesting.toast()`. Each test then swaps its direct `ShadowToast` import for this helper. The invite-code test should still prove that a custom-view toast's text is read and that no user record is created for the refused mobile number.